Inflating the dashboard tabs screen or either filter list row through data binding gives no binding object, because the mapper does not recognize these three layouts. Screens and lists using them cannot bind data. Each layout should resolve to its generated binding class, like every other layout.

The switch in DataBinderMapperImpl's layout-id lookup returns a generated binding for each layout it knows, for example `R.layout.activity_review__list` to ActivityReviewListBinding, and falls through to `default: return null`. `R.layout.dashboard_tabs`, `R.layout.filter_item` and `R.layout.item_filter` have no case, so they hit the default and the caller gets null. I will add three cases in the same form, each constructing its binding with `(component, view)`. One point needs care: dashboard_tabs maps to a class named DashboardBinding, not DashboardTabsBinding. I should check that this class exists and really matches that layout. filter_item and item_filter are easy to mix up, so each must map to its own class.

The mapper probably has other tables too, such as tag lookups or the layout count, and I still need to check whether they need these layouts. For testing, RemainingBindingsTest already inflates each layout in a list and calls executePendingBindings. I will add the three layout-to-class pairs to that list. The test should show that inflating gives a non-null binding of exactly the expected type.